The chat page imports its R resources from an ad SDK's package and its EventTracker from a stray tracking package. Across the app, EventTracker comes from scattered packages, and some pages point at the wrong R class. Each page should import the app's own resources and one shared analytics tracker, so that builds and resource lookups stay consistent.

Today this chat file imports com.beizi.ad.R, which is an ad SDK's resource class, not the app's own. Any layout or string IDs the chat page uses are then resolved against the wrong package. It only works while that SDK happens to carry matching names, which it probably does not for most of them. The file also pulls EventTracker from tracking. Other pages get the same class from app.track, tracker, stats, ee, event or app.analytics. The tracker is now consolidated into a single analytics package, so every caller has to point there.

For this file the fix is just the two imports. R should come from com.alranix.drivepro.R, the app's own resources, which other files in the project already use. EventTracker should come from analytics. I won't add aliases in the old packages, because that keeps the scatter alive. The other files need the same switch. Some also move ToastUtils, DensityUtils, FileMenuParams, InputConfirmListener and FileUtils to their new homes. A compile of the whole module is the real test: any leftover old import fails to resolve. The chat page should still inflate and track events as before.